The camera-view test in HybridMediaJobsTest builds MainActivity and pulls its single hybrid web fragment inline, instead of going through the same home-tab setup the other tests use. This duplicates setup and ties the test to fragment lookup details. It should get the home tab page the shared way.

Right now this test builds com.sysarex.ciyuan.MainActivity with Robolectric, calls setup(), then filters supportFragmentManager.fragments for the one HybridWebFragment and uses that as the page. The other tests probably reach the home tab through openHomeTab(). If this one copies the lookup, it drifts whenever tab setup changes, and single() throws if the fragment list ever holds more than one such fragment or the fragment is added later. I want the page from openHomeTab() and the activity taken back from page.requireActivity(). That keeps main available for the later assertions about the window's surface and the home tab's content.

The permission grants and setUseRealDrawTraversals(true) stay as they are, so the draw setup is still in place before the page opens. I should check that openHomeTab() leaves the activity fully set up and the fragment attached; otherwise requireActivity() throws. The test should still pin down that showCameraView with id c3 and the 0.5 center and size values places the camera frame over the home tab's content.